The audio ad screen leaks MediaPlayer instances and can hit illegal player state transitions. When a new ad arrives while the screen is already running, a fresh player is created and the old one is never released. When the user pauses and then leaves the screen, the paused player stays allocated because it is not marked as playing. Resuming before the player has finished preparing can try to start a player that isn't ready. The player should always be released when it is replaced or when the screen stops. Stop and start should only run on a player that has been prepared.

Right now onNewIntent overwrites imageUrl, alertName and audioUrl and calls loadAd, which goes on to make a new player. The old mediaPlayer is never released; its own doc comment says as much. In onStop the release is guarded by `mediaPlayer != null && isPlaying`. onPause clears isPlaying first, so a paused player skips this block and stays allocated after the activity stops. The resume path calls startPlayback whenever mediaPlayer is non-null, even if prepareAsync has not finished yet.

For onNewIntent, I reset isPlaying and release and null the existing player before loadAd. Then preparePlayer starts from a clean slate. In onStop I drop the isPlaying condition so that any existing player is released. That change brings a new risk: calling stop() on a player that never reached the prepared state is an illegal transition. The obvious candidate for guarding it is isPrepared, but that flag belongs to the error listener and is cleared in preparePlayer. Reusing it would tangle two meanings. So I add a separate isReady flag. preparePlayer clears it, and startPlayback sets it right after mediaPlayer.start(). onStop calls stop() only when isReady is true, and always calls release(), which is valid in any state.

The resume branch becomes `else if (isReady)`. A player that is still preparing is then left alone, and the prepared callback presumably starts it, as the existing comment suggests. I should confirm that the onPrepared listener really goes through startPlayback, so that isReady is set on the first start. Otherwise a paused, prepared player would never resume. One edge case: isReady stays true after a release in onStop. That should be harmless, because mediaPlayer is nulled and the next resume goes through preparePlayer, which resets the flag.

Tests should cover several cases. A second intent releases the first player. Stopping while paused releases the player. Stopping during preparation calls release but not stop. Resuming during preparation does not call start.